Some Portuguese comments in the TMCC presenter have their accents stripped: "So" for "Só", "nao" for "não" and "tambem" for "também". They should be written with correct accents so they read as proper Portuguese and match the rest of the comments. Behaviour must not change.

In TMCCPresenter, the comment in segmentos() says only the layers with chosen segments count, and that mode and guard interval do not. It is written as "So" and "nao". The comment after updateInterface() says "tambem". Other comments around them use accented Portuguese, so these three words look like plain typos. I only fix the spelling and keep the meaning, so segmentos(), the TMCC construction and the "Data OK!" message stay as they are.

The one risk is source encoding. If the build does not read the file as UTF-8, the accented letters could trigger a compiler warning or show up garbled. I should check the build's encoding setting, which other files with accented comments probably already rely on. Since only comments change, no test needs updating. A normal compile under the project's encoding is enough to confirm it.